The packed-colour class in package d0 goes by the unclear name t_2. Every theme, game and screen file that reads its colour constants or wraps a colour in it gets harder to follow because of that. Give the class a name that says what it holds. Colour values and behaviour must stay exactly as they are.

ThemeButtons builds its enabled and disabled ThemeColors through I.d. It mixes ColorPalette entries with constants read from d0.t_2, such as b and f, and ends each call with the trailing ints 3560 and 2120. The class itself holds packed long colours. It also wraps one, as in new d0.t_2(...) and its field a, and provides helpers like c(alpha, color). Its name hides all of that. I want to rename it to Color and update every reference. Adding a separate alias class is the other option, but that would leave two names for one type.

Only the class name changes. Field names like b, f, g_2 and n stay the same, and so do the argument order and the ints. Fully qualified uses like d0.t_2.h, casts to d0.t_2, and comments that mention d0.t_2 all need updating too. Some unqualified t_2 names refer to other types: DefaultSpec, for example, implements a t_2 that is probably not d0's. So I need to check each one rather than replacing text blindly. The test to run is a clean compile with unchanged colours in the theme and game screens.